In DefaultTwoToneColorMapper, getSegmentColors and getSegmentDistribution each work out on their own which segment a value falls into: the normalising, clamping, division by segment size and last-segment rule all appear twice. Nothing is wrong with the results today, but the two copies must stay identical by hand. If someone edits one and not the other, the colors for a value and the weights for it would describe different segments. The segment lookup should live in one place, with every current mapping kept exactly as it is.

Right now both public methods repeat the same steps. Each takes segSize as 1 / (colors.length - 1), maps value into [0, 1] with 0.5*value + 0.5 clamped by Math.max/Math.min, and divides by segSize. Each then caps the integer part at colors.length - 2. getSegmentColors uses that capped integer as the first color index. getSegmentDistribution subtracts it from the position to get the weight inside the segment. The results agree only because the two copies happen to match. Their comments already note that value 1 has to stay in the last segment, and that rule is exactly the kind of detail that could be changed in one method and missed in the other.

I'll pull this into two private helpers. segmentPosition returns the clamped value counted in segments. segmentIndex applies the Math.min(colors.length-2, (int)position) cap. getSegmentColors becomes segmentIndex(segmentPosition(value)) and the next index. getSegmentDistribution takes the position and subtracts segmentIndex of it. I could instead have one helper that fills both colors and weights at once. But the interface asks for colors and distribution through separate calls, so two small helpers that both methods share fit better. I'll keep the worked example comments, such as value 0 with four colors giving position 1.5, next to the code they describe.

The edge cases should come through unchanged because the arithmetic is the same. Values below -1 or above 1 clamp to the nearer end. Value 1 gives the position colors.length - 1, so the index is capped to the last segment and the weights come out 0 and 1. An inner boundary gives weight 1 to the segment's first color. With two colors segSize is 1, and every value lands in segment 0.

No other code needs to change, since the helpers are private and the signatures stay the same. A test should cover -1, 0, 1, values outside that range, and exact inner boundaries with something like four colors. It should check that segmentColors and segmentDistribution match the expected pairs and weights, and that the weights always sum to 1.